The user info interactor no longer compiles against the current APIs it depends on. The session provider, the `UserInfoInteractor.Data` model and the file manager's avatar call have renamed members, and this code still uses the old names. It needs to build again and keep its behaviour: emit the user's name, phone number and avatar at once, then fill in the avatar path when it loads.

Right now `observeUserInfo` reads `userSessionProvider.sessionInfoAsObservable` as a property. It builds `UserInfoInteractor.Data` with `userName` and `phoneNumber`, then copies `thumbnailPath` into it. `observeUserAvatar` calls `fileManager.getAccountAvatar` with a `withThumbnail` argument. Those names no longer match the APIs. The session info now comes from a function, `getSessionInfoAsObservable()`. The data class fields are `name`, `msisdn` and `avatar`. The avatar call takes a `preview` flag. Sibling code is being moved to renamed parameters in the same sweep, such as `ChatInfo`, `ThemeSelector` and the storage params, so this is an API alignment and not a behaviour change.

I'll keep the change to names only. The `switchMap` that drops a stale user's avatar when the session changes stays as it is. So does the fallback that requests the full avatar when the thumbnail is blank, and the `startWith(BaseTorronorFile())` that makes the info emit at once. `avatar` still takes `thumbnailPath`, or `originalPath` when that is null. I still need to check that `preview = true/false` means the same thing `withThumbnail` did. A test should pin down four things. The first emission has a null avatar. A non-blank thumbnail is used as-is. A blank thumbnail triggers a second request with `preview = false`. A session change drops the previous user's avatar.